Tests sometimes interfere with each other. The check for whether the download manager is idle can report idle while work is still in flight. That leftover work then stores results into the next test's database and marks its jobs as recently downloaded. The idle check should report idle only when the manager has really settled.

Right now `downloadsDone` reflectively reads the `DownloadManager` fields, such as `units` and `currentUnitTag`, once and returns true if nothing is queued, running or left to process. A single snapshot can land in a gap. A unit leaves the queue just before it starts running, and a processor empties its queue just before it chains the next unit. At either instant everything looks empty while work is still about to happen. Taking the field lock or changing the download manager itself would be more intrusive than a test helper warrants.

So I'll move the current single check into a private `idleNow`. `downloadsDone` will then require it to pass twice, 50 ms apart, returning false early if the first check fails. If the sleep is interrupted I'll rethrow as `IllegalStateException` rather than swallow it. This narrows the window but can't prove quiescence. Callers probably poll `downloadsDone` in a loop, and that still needs a look.